When saving edits in the run-command file editor fails on the server side, for example because the user command file cannot be written, the user can lose their work. Today the editor either says nothing when the server reports failure without any error text, or it shows an error and then reloads the tables from the server anyway, which wipes the unsaved rows. A failed save should always be reported to the user. The editor should keep the rows the user entered so they can retry once the problem is fixed.

In the save path, `saveDataOnServer` calls `servletReport.saveCommandslist(urlCodeBase, relativePath, bf, data)` and ignores the boolean it returns. The only failure signal it uses is the `StringBuffer` bf. On the event thread afterwards, it shows the "Error Message" dialog if bf is non-empty, calls `runCommandUI.getDataFromServer()`, and then calls `refreshTableData()` no matter what. That refresh reloads both tables from the server, so any edits that failed to save get replaced. The existing comment even says the refresh runs either way. The method can also return false while leaving bf empty, and then the user sees nothing at all.

I'll have a false return append a generic message to bf, but only when bf is still empty, so the server's own error text wins when there is one. Then bf.length()==0 becomes the single test for success. I'll make `refreshTableData()` depend on that test. I'm leaving `getDataFromServer()` and the btnSave enabling as they are, since they don't touch the editor's table models. Keeping one signal is simpler than carrying a second flag into the Runnable. The comment needs rewording to match the new behaviour.

The test seeds one user command through `saveCommandslist` and opens the editor. It then replaces sys/site_run_command.dat with a directory so the server cannot write it. It selects the second tab and clicks Save. The test should pin down two things: a showing dialog titled "Error Message" appears, and `tableModelForSitecommandTable` still has one row once the dialog is dismissed and the event queue has drained.